RequestManager currently fails to compile, so nothing that depends on it can build. It calls `LocalSearchType.getMainCode` without importing `LocalSearchType`. It reads the photo, ball, thumbnail-loaded and info-loaded flags on remote file items in a form their type does not support. It also assigns the image ratio's code to the search conditions' ratio, which expects a different numeric type. The file should build against the current item, search-type and ratio APIs, and file listing, thumbnail and info loading should behave exactly as before.

Several call sites in this class no longer match the types they use. The file list query sets `conditions.mediatype` through `LocalSearchType.getMainCode(loadType.value)`, but `LocalSearchType` is not imported. `getFileInfoAndPreview`, the ball-info loop and the thumbnail count read `isPhoto`, `isBall`, `isGetThumbnail` and `isGetInfo` on items as if they were properties. Those are probably plain member functions on the item type, so Kotlin will not treat them as properties and the references fail. `conditions.ratio = imageRatio.code` fails too. `code` is probably a non-Int numeric type and `ratio` is probably an Int.

I could turn those item members into properties, but that changes the item class and every caller of it. Fixing the call sites keeps the change inside this file. So I add the missing import and call the four flags as functions. For the ratio I convert `code` with `toInt()` at the one point where it is assigned. I still need to check that every ratio code fits in an Int. If `code` is a Long carrying small enum values, the narrowing changes nothing, but I should confirm the actual values rather than assume.

Behaviour must stay the same. The thumbnail request still passes 1 for photos and 0 otherwise. The ball-info loop still skips date headers and items that are not balls. The count still includes non-header items that lack either a thumbnail or info. The `remotePath!!` inside the coroutine is untouched. The main check is that the project builds. A unit test over a small item list should confirm the count, the isBall filter and the photo flag value passed to the thumbnail request.